The feed fragment is written against method and type names that are unclear and do not match the public Fragment, RecyclerView, data-binding and RxJava APIs it depends on: lifecycle overrides such as R0, W0 and m1, helpers such as K(), S(), n0() and t0(), adapter calls such as k, m, n, o and e, and an observer type c_2. Nobody can tell from reading it which lifecycle step runs what, or which adapter notification fires where. The fragment should use the documented names throughout, with behaviour unchanged, so it can be read, reviewed and maintained like the other screens.

Today this fragment overrides R0, W0 and m1, fetches the host through K(), the context through S(), resources through n0() and strings through t0(). It notifies its FeedAdapter through single-letter calls, adds to the CompositeDisposable with a(), empties it with d(), and builds its request observers from a type named c_2 imported from io.reactivex.observers. Each of these hides a well-known API. From the way they are used I read R0 as onCreate, W0 as onDestroy, m1 as onResume, K() as getActivity(), S() as getContext(), n0() as getResources(), t0() as getString(), and binding.n() as getRoot(). I read c_2 as DisposableObserver: it is added to the composite and passed to subscribeWith.

The cause is simply that these names carry no meaning. A reader cannot check that the bus subscription made in onCreate is released in onDestroy, or that onResume only touches row 1 once the adapter exists. Sibling fragments in the same screen family, such as the chat, game video and food builder fragments, need the same treatment. Their onAttach, onCreate, onCreateView, setArguments and getArguments calls should read the same way, so I handle them together rather than leave a mixed codebase.

I rename each call site to the public method with the same role instead of adding wrapper helpers around the unclear names. Wrappers would keep two vocabularies alive and hide the lifecycle overrides behind another layer. The mapping has to be exactly one-to-one: k becomes notifyItemChanged, m becomes notifyItemRangeInserted, n becomes notifyItemRangeRemoved, o becomes notifyItemRemoved, j becomes notifyDataSetChanged, e becomes getItemCount, and k on the RecyclerView becomes addOnScrollListener. h1 becomes scrollToPosition. On the Singles, k becomes subscribe, and on the Schedulers, b() becomes io(). I keep every argument as it is so nothing shifts in behaviour. notifyItemRangeInserted takes an item count as its second parameter, so the existing second argument is worth a separate look once the names make that readable.

The disposal call needs the most care. I read d() as clear() rather than dispose(). With clear the composite stays usable, and the bus subscription and any later request observers are all held in the same compositeDisposable. The GameVideoFragment comments talk about a composite being disposed so later additions are dropped, so I still need to check each fragment's choice on its own rather than assume one answer fits all.

Other things to watch: getActivity() and getContext() may return null after detach, and the share callbacks and onBitmapFailed dereference them directly just as before. Renaming does not change that, but it makes those spots easier to find. setupRecyclerView still relies on mBreatheResponse being set by onBreatheLoaded, and onResume keeps its null check on mFeedAdapter. The overrides must carry @Override so the compiler confirms each name matches a real framework method. That is the strongest check that I read every name correctly.

For tests, I want the build to pass with every @Override resolving. On a fragment driven through its lifecycle, the bus subscription should be active after onCreate and gone after onDestroy. onResume before the breathe response should not throw, and after it should notify position 1. A first feed page should grow getItemCount by the number of cards returned. Unfavoriting on the favorites tab should remove the row, and on the all tab should only change it. The sibling fragments should still receive their arguments and listener after the same renames.